The fragments cast the result of findViewById explicitly, for example (Button) and (TextView) in ProfileFragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the fragments and keep behavior unchanged.

Right now ProfileFragment.makeContentViewConnections looks up signOutButton, changePasswordTextView and deleteAccountTextView through getView().findViewById, and each result is cast explicitly to Button or TextView. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in LoginFragment, ContactUsFragment, SignInAndUpFragment, BaseLoginFragment, ForgetPasswordFragment, NewsDetailFragment and ChangePasswordFragment, so I am cleaning them all up together rather than one file at a time.

This relies on the compile SDK having the generic signature, which I expect it already does, but I should confirm that. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment. Calls like getView().findViewById(ViewIds2.signInTextView).setOnClickListener have no assignment target and already carry no cast, so I leave them alone. The listener setup and the "password" provider check stay exactly as they are. No new test is needed. A successful build plus the existing UI flows, such as sign-out and showing the change-password link, is enough.